The two replacement strings used in the XML upgrade are called PATTERN_1 and PATTERN_2. The names say nothing about what they hold or which attribute they replace. Someone reading the replace calls has to scroll up to the constants to learn what they insert. I want the constants to have names that say which token each one replaces, so the conversion code reads on its own. Behaviour should stay exactly as it is.

The conversion step changes the namespace from d300:declaratie:v4 to v6. It then runs two literal replace calls. The first swaps every R17_1 for a text block that adds R64 and R65 attributes set to "0" and then ends with R17_1 again. The second does the same for totalPlata_A, with total_precedent and total_curent set to "0" placed in front of it. The constants holding these blocks are named PATTERN_1 and PATTERN_2. That is misleading, because they are the replacement text, not the text being matched. The word "pattern" also hints at a regex, and the comment beside the calls already says the replace is literal. I'll rename them after the token each one replaces, R17_1_REPLACEMENT and TOTAL_PLATA_A_REPLACEMENT. That keeps the link to the call site obvious, even if more attributes get handled later.

This is a rename only. The string contents, the System.lineSeparator() joins and the Javadoc above each constant all stay the same, and both replace calls still pass the literal search strings. The constants are private static final, so any other references would be inside this class. I still need to search the class to make sure the two calls are the only uses. A test that is worth keeping would check that an input holding R17_1 and totalPlata_A comes out with the added attributes in front of the original names. That confirms the output is unchanged.